The events cell UI code is out of step with itself. The shared events palette and font helpers are spelled inconsistently across files: colours use lowercase names, font helpers are free functions that take a language, and some call sites pass parameter names or a progress type that no longer match the composables they call. The goal is one consistent naming scheme for the events palette, fonts and composable parameters, following Kotlin and Compose conventions, with every file agreeing on it. Nothing should change visually: the same colours, shapes and fonts must be used everywhere.

In this file, LogoPlaque, ArrowBadge, EventsPill and FrameProgressStrip read their colours from EventsColors through lowercase members: line, muted and accent. LogoPlaque uses line as the private-state background and muted for the lock icon. ArrowBadge fills its circle with accent. EventsPill uses accent for the soft border, the solid fill and the soft text colour. FrameProgressStrip draws its track with line and its fill with accent. The palette is moving to PascalCase members (Line, Muted, Accent, and also Text and Panel in other files), as Compose usually names colour constants. So every reference here has to follow, or the file stops compiling.

I could leave lowercase aliases on the palette so nothing has to change yet. I'd rather not, because two spellings of the same colour is exactly the inconsistency this work removes. The same thinking drives the rest of the sweep. The font helpers become extensions on EventLanguage, and the Montserrat family becomes a camelCase value. EventsHeader's call to LogoPlaque should use the names LogoPlaque actually declares: isPrivate, radius and logoFraction. GroupsLayout's progress becomes (() -> Float)?, which matches the non-null () -> Float that FrameProgressStrip takes.

Here the work is a pure rename, and the logic must stay exactly as it is. Private still takes precedence over a logo URL. The logo still falls back to PodiumIcon. The soft and solid pill variants keep their border, fill and text choices, and the strip keeps its clip-then-background order. Whether other files in the events package still use the old lowercase names needs a grep, since more files are touched than the ones I'm editing. The main check is that the module compiles. Beyond that, a preview or screenshot comparison of the plaque, the badge, both pill variants and the progress strip should show identical colours before and after.